In ProtectionListener, the block-click event handlers are named onInteractWithHand and onInteractWithHand2. The names don't tell you which click each one handles, so readers have to check the event type. They should be renamed for the event they handle. Also, the comment above updateInventory no longer matches what the method does and should be dropped.

The two @SubscribeEvent handlers take PlayerInteractEvent.LeftClickBlock and PlayerInteractEvent.RightClickBlock. Their names, onInteractWithHand and onInteractWithHand2, hide that difference, and the "2" suffix tells you nothing. I'm renaming them onLeftClickBlock and onRightClickBlock to match the event each one handles. The event bus probably dispatches on the annotation and the parameter type, not the method name, so the rename shouldn't change registration. I still need to search the project for any direct calls or reflective lookups by the old names. The bodies stay as they are, including the CoreAPI.isOP early return with its audit log.

The Javadoc on updateInventory says the cast needs a server-side player and that a client or null player fails. The method now starts with a guard. It returns early unless the player is an EntityPlayerMP with a non-null field_71135_a. A null player fails the instanceof check, so it just returns too. The comment is stale, so I'm removing it instead of rewriting it. A test could check that left and right block clicks are still handled and that updateInventory is a no-op for non-server players.